After the sign-on code resend countdown finishes, tapping "didn't receive email" still shows a remaining-time message in the resend dialog, built from the last value the countdown emitted. Once the countdown has finished, the dialog should show no remaining-time message, just as it does before the first countdown starts.

Today `countdownSeconds` starts as null and is updated inside the coroutine that collects `tickerFlow(totalTime)`. When the flow completes, nothing resets it, so it keeps the last emitted value. The "didn't receive email" handler only checks whether `countdownSeconds.value` is null before calling `dateUtils.formatRemainingTime`. After expiry it therefore still formats a leftover value and shows a remaining time, even though resending is available again.

The fix is to set `countdownSeconds.value = null` right after `collect` returns in the same coroutine, so "no countdown running" has one meaning: null. I could instead check for a zero or near-zero value in the handler, but I can't be sure the ticker's final emission is exactly zero, and other readers of `countdownSeconds` would still see a stale number. Resetting at the source fixes them all, though I should check what those other consumers do with null.

One edge case: if the coroutine is cancelled, for example when a new countdown starts, `collect` throws, the reset line is skipped, and the new countdown sets its own values. I'll update the comment near the handler to say null covers both "before first start" and "after end". A test should let the ticker run out and then assert that `countdownSeconds` is null and that the resend dialog gets no remaining-time message.